When a ZipTree is built from a zip file on disk, the stream it reads entries through is never closed. If reading fails, the separately opened zip file is left open too. These leaks hold file handles, so the file can stay locked and handles run out over time. The streams should be released once loading ends, whether it succeeds or fails.

Right now the constructor opens a java.util.zip.ZipFile into the zipFile field. It then opens a FileInputStream on the same file, wraps it in a ZipInputStream, and hands that to init. Nothing ever closes the ZipInputStream. If init or the stream setup throws an IOException, zipFile stays open as well. The exception is turned into Exceptions.source(ex), and the half-built object is dropped with its handle still held.

I'll put the stream work in a try/finally. The finally always closes the ZipInputStream, which also closes the FileInputStream under it. It closes zipFile only when a flag shows init did not finish. zipFile must stay open on success because the object probably reads entries from it later, so a blanket try-with-resources over both won't do. The stream can't be closed when the ZipInputStream was never created, so I guard with a null check. A test should check that a corrupt or unreadable archive leaves no open handle on the file. It should also check that a valid archive still loads and zipFile still works afterwards.